The blend effect editor is being brought into the app, but its save screen does not fit the rest of the app yet. It expects its billing store to arrive by field injection, calls the low-end-device check and the rewarded-ad helper in forms the shared code no longer offers, and uses a reward sheet binding this module does not have. The save screen should build, get its billing store from the app, and keep its behaviour. That means the same quality ladder on low-end devices and the same unlock after a rewarded ad, so blend users can save like the other editors do.

Today the `Save` fragment declares `billingDataStore` as an `@Inject lateinit var` and trusts `@AndroidEntryPoint` to fill it. The rest of the app gets its dependencies from the singleton component, `DaggerMyApp_HiltComponents_SingletonC`. `FrameViewModel`, for example, has its `frameDataStore` set from `singletonCImpl.frameDataStoreProvider` in the view-model map, and `BlendEffectViewModel` is now getting its own entry there. So I can't count on the field being filled for this fragment. I'll take the store from the same component instead, through `singletonCImpl(context).billingDataStoreProvider.get()`, and drop the `@Inject` annotation and its import.

I'll do this in `onAttach`, because the context is available there and it runs before `onCreateView` and every click handler that reads `billingDataStore`. Assigning it lazily at first use would spread the lookup across several places. Assigning it in the constructor isn't possible, since there is no context yet. One thing stays risky: the field is still `lateinit`, so any path that reaches it before attach would throw. I don't think such a path exists, but I want to check.

The low-end-device check is called as `isLowEndDevice(it1)` in three places: the save quality ladder, the size estimates, and the resolution labels. The common utilities probably expose it as an extension on `Context` now, so each call becomes `it1.isLowEndDevice()`. The `context?.let { ... } == true` wrapper stays as it is, so a missing context still falls into the non-low-end branch, the same as before. The rewarded-ad helper changes form the same way. It is now called as `showRewarded(activity, ...)` instead of as an extension on a nullable activity. I need to confirm that the helper copes with a null activity, since the old `?.` call simply skipped it.

The reward sheet binding this file imports isn't generated for this module. Rather than rewrite every use, I'll import `WaterMarkDialogBinding` under the alias `SheetRewardBinding`, so the sheet code keeps its names. The catch is that every view the sheet code touches must exist in that layout with the same id. I'll go through them one by one.

In the reward success callback, the store call becomes `unlockPremiumIcons()` instead of `hideResolutions()`, to match what the billing store offers. The guard `!isDetached && _binding != null` and the IO dispatch stay. The comment above still mentions `hideResolutions`, so I should update it so it doesn't mislead. Around this file, `SaveAndShare` has to treat `BlendEffectEditorActivity` like the photo and frame editors when home is tapped. The blend module also needs its own `SaveIntent`, `SaveViewState`, `Utils`, `Gallery` and directions, and the base fragment now takes its binding from the photo editor module.

A test should check that the fragment attaches and has a usable billing store before the view is built. On a device reported as low-end, it should show the resolution labels 480, 720 and 1080. On others it should show the larger ladder. After a rewarded-ad success, the unlock should be persisted and the medium premium icon hidden. The callback should do nothing once the view is gone. Finally, tapping home on the share screen from the blend editor should hand back the "backpress" result.